The core package still compiles against androidx.media3 helpers, including its Clock, ParsableByteArray and Util types. We want the timestamp parser and its neighbouring classes to rely only on the app's own types, so the media3 dependency can be dropped without changing parsing behaviour.

ScrTimestampParser imports Clock, ParsableByteArray and Util from media3. It builds its timestampAdjuster with new Clock(0L) and keeps packetBuffer as a ParsableByteArray. The static readScrTimestamp also takes a ParsableByteArray and reads its position field and bytesLeft(). Other readers pass buffers across these signatures: SampleWriter.writeSample, AudioExtractor's buffers, and DvbSubtitlePesReader.consume and checkPesHeader. So the buffer type has to change everywhere at once, or the calls will not line up. I plan to use an in-package SampleBuffer that exposes the same members the parser relies on. That keeps the method bodies untouched, which is better than rewriting each reader against a new API.

Clock and Util are still named without imports, so the package probably needs its own versions. Clock must keep a constructor that takes a long. The other files that only imported Util need checking the same way. Tests should pin readScrTimestamp's rule: with fewer than 9 bytes left it returns the unset time and leaves position unchanged. They should also cover the big-endian 32-bit read, where bytes 01 02 03 04 give 0x01020304.